The camera capturer has two wiring problems. When a camera session is created, the frame rate requested for that session is ignored and a stored fps value is used instead, so a caller who asks for a particular rate (for example when the format is changed) does not get it. Separately, the capturer's own handler is registered with an events dispatcher, but the capturer is built with only the external handler, so camera events apparently never reach the capturer's own handling. Sessions should honour the requested frame rate, and both the external handler and the capturer should receive camera events.

Right now createCameraSession takes width, height and framerate but forwards width, height and the fps field to mDelegate.createCameraSession. Its comment says this is deliberate: the size comes from the arguments, the rate from the field. That means any path that starts a session with a different rate, such as a format change or a restart after a switch, quietly falls back to whatever fps held before. I want the framerate argument forwarded so the session matches what the caller asked for, and the comment updated to say both come from the arguments. If some caller really relies on the stored fps, it should pass that value itself. I should check where fps is assigned and whether every caller of createCameraSession passes a sensible framerate.

The two static factory methods both create a CameraEventsDispatcher, add the external handler, build the capturer, then add the capturer to the dispatcher. But the constructor is given externalEventsHandler and not the dispatcher, so the dispatcher is built and filled and then, as far as these lines go, never used. The capturer was added as a handler so it could react to camera events like opening, freezing or closing, and that only works if the dispatcher is what gets passed in as the events handler. Passing eventsDispatcher in both overloads, the one with CameraConfig and the one without, fixes it without changing the constructor signatures. The capturer is added after construction, and that is fine because dispatch happens later. I should check that the dispatcher handles a null external handler, in case callers pass null.

A test should start a session with a rate different from the stored fps and check that the delegate receives the requested rate. A second test should fire a camera event and check that both the external handler and the capturer's own handling run, once each.